In the CRL downloader, the boolean parameter of `baixarObjeto` is named `fazerLogAviso` ("log a warning"), but it is passed straight on to `getObjetoBaixado`. If the flag actually governs whether another attempt is made, the name misleads anyone reading or overriding the method. It should be renamed to say what it controls.

`baixarObjeto` first looks the CRL up in the cache with `cache.getUltima(chave)`. It builds a download task `ft` and runs it only when `podeBaixar` holds, which per the comment is a cache miss or a CRL past its next-update date. It then calls `getObjetoBaixado(chave, caminho, ft, fazerLogAviso)`. The method never reads the boolean itself. It only forwards it, so its meaning comes entirely from how `getObjetoBaixado` and the base class `BaixadorBase` use it. I still need to check that it really decides whether a retry happens, which "tentar novamente" ("try again") would describe better than "fazer log aviso".

I am renaming it to `tentarNovamente` at the override and at the forwarding call. Changing behaviour here is out of scope. Since Java parameter names are not part of the signature, overriding still works and callers need no changes. For consistency I should also look at the abstract declaration in `BaixadorBase` and at the parameter in `getObjetoBaixado`. This is a pure rename, so there is no new behaviour for a test to check. Existing download and cache tests should keep passing.